The class that reads a GIF and splits it into single frames is hard to follow. The class itself, its screen-size fields, its packed descriptor byte, its loop count, its frame-count method and its output method all have one- or two-letter names. Code like "gifInfo.c == 0" or "b0.a(dos)" in the MIDlet says nothing about what it checks or does. We want descriptive names across the class and its callers, with reading, splitting and writing behaving exactly as they do now. That makes the info form and the frame export easier to maintain and review.

The MIDlet holds the parsed GIF in a field of type b. It builds it with new b(dis) from the file's DataInputStream. The info form reads a_2 and b for the screen size, a_3 for the colour count via e.a, c for the loop count, and a() for the number of frames. When saving, it constructs new b(gifInfo, i) for each frame index and calls a(dos) on it. The field comments in the class already say what each one is. a_2 and b are the logical screen width and height, a_3 is the packed byte of the screen descriptor, and c is the NETSCAPE2.0 loop count, which is 0 to loop forever and -1 when the extension is absent. The names just don't carry any of that.

The names also collide in awkward ways. Inside class b there is an int field also called b, so "b" means the type in one place and the height in another. The method a() returns the frame count, while the overload a(OutputStream) writes the file, so two unrelated operations share one name. More comments wouldn't fix this, because the confusion shows up at the call sites in the MIDlet, where the comments can't be seen. I'm renaming instead. The class becomes GifFile, the fields become width, height, packed and loopCount, and the methods become frameCount() and write(OutputStream). These match what the existing doc comments describe. I keep packed as the raw byte rather than exposing a colour count, so callers still pass it to e.a exactly as now. The helper e is also unclear, but it is a separate class and I'm leaving it out of scope here.

This is a pure rename, so behaviour must not move. The initial value of -1 stays on loopCount. The parsing in the reading constructor stays the same, including the "GIF emas" and "GIF bloki noto'g'ri" errors. The copy constructor still shares head and takes only frame i. addInfo's rule stays too: a loop count of 0 shows "Tuganmas", and -1 leaves the iteration row off the form.

Because the class is public, its source file has to be renamed to match the new class name. Every reference needs updating. In the MIDlet that means the field type, the addInfo parameter, the reading constructor call, the export loop bound and the per-frame write. GifTest constructs the class and reads the fields directly, so it must follow. ElementalGIFTest supplies the sample bytes and probably doesn't name the class, but I still need to check it and any other file in the project for stray uses of the old names.

For tests, the existing GifTest case is the right check. A GIF with no loop extension and no global colour table, read through the renamed API, must report loopCount -1, zero colours from e.a(packed), and frameCount 2. If the remaining tests compile and pass unchanged apart from the names, that confirms the rename kept reading and writing intact.